The composite key hash write in the DatePickerField layout nodes goes through a ComposeHelpers call with a redundant argument list. The same write is spelled differently across UI files. It should read like the neighbouring modifier, measure-policy and locals writes, so the node-setup code is uniform and easier to follow. Behaviour must not change.

In the Box and Row setup of DatePickerField, every property is applied through ComposeJava.set(composer, setter, value) except the composite key hash. That write goes through ComposeHelpers.setCompoundKeyHash, which takes the hash twice along with the composer and the setter. The signature is unclear and out of step with the lines around it. Other screens do the same job with setCompositeKeyHash or applyKeyHash, so the same operation has several spellings. I am routing the write through ComposeJava.set with setKeyHash, and I also add an import of unnamed.ComposeJava. It sits in the same package, so the import is probably redundant but does no harm.

I keep the guard as it is: the write still runs only when composer.getInserting() is true or when EqualityUtils.areEqual finds that rememberedValue() differs from the hash. That way only the write itself changes. I still need to check that ComposeJava.set calls the setter the same way the helper did, especially for a boxed Integer hash. A test should compose the date picker field and confirm that the Box and Row nodes receive the expected key hash on first insert and keep it across recomposition.